When a staff account such as "zhaoyun" signs in through the citizen entry of the login screen, it should be refused. The screen should show the toast "请切换到工作人员登录！", stay open, and leave no logged-in session or stored account behind. A regression test is needed to pin this down, so that a staff role can never end up half-logged-in through the wrong entry.

The login tests already cover a wrong password. That test checks that the toast appears, that the activity is not finishing, and that UserInfo.instance().account is still empty. Nothing yet covers a valid account whose role does not match the entry it uses. That path probably goes through the full SMS flow first and only rejects on the server's role answer, so the app could save user data or mark the session logged in before it shows the switch message. I want a test that uses a canned "login/role" scenario through Screens.use, since that is how the other cases fake server replies. It should type the credentials, request the code and wait for "验证码已发送", enter "123456", tick the agreement, and press login.

The test then asserts the switch toast, that the activity is not finishing, that BaseActivity.isLogin() is false and that the account is empty. The isLogin check is the extra assertion that matters, because a stray saved session would pass the account check alone. That needs the BaseActivity import. The "login/role" response itself probably still needs to be added.